The trading-status suffix in the multistrand item view never appears for suspended, halted or similar stocks. The status string coming from the data is not being matched to a known status, so the label falls back to empty. The parenthesised status label should show again.

Today the fragment looks up `StockTradingStatus` by comparing each entry's `code` with `tradeStatusStr`, and then reads `messageResId` for the label. The incoming string is probably the status text, not the code. If so, the lookup never matches, the function returns an empty string, and the suffix never appears. It looks like the enum's members are being renamed alongside this, to `text` and `textResId`. I still need to check the enum file to confirm which field actually carries the value the feed sends. The fix is to match on `text` and take the resource from `textResId`.

The rest stays as it is. An unknown or null status still gives an empty string, only the statuses in `needShow` are shown, and a detached context still gives an empty string. I should also search for other callers of `code` and `messageResId` that the rename would break. A test should check that a feed string for a suspended status produces "(…)" with the right resource text, and that an unmatched string produces an empty string.